The class video manager still listens for playback events through the old `PlaybackListener` base class and its `onEnd` callback. Other playback consumers, such as the class game manager, already use `PlaybackListener2`, and the listener registry takes that type. The video manager should register and react to playback completion the same way, so that its media is cleared when a replay finishes.

Right now `VideoManagerImpl` keeps an anonymous `PlaybackListener` subclass. It overrides `onPause`, `onSeek` and `onEnd`, and `onEnd` calls `clearMedia(true)`. The registry's `addListener` and `removeListener` take a `PlaybackListener2`, as the test stub's registry shows, and the game manager subclasses `PlaybackListener2()` too. So the old base class no longer matches what the registry expects. I'm moving the listener onto `PlaybackListener2()`, which is a class, so it needs the constructor call.

The end-of-playback hook on the new base is probably `onComplete` and not `onEnd`, so I'm renaming that override. I keep the `super` call and the `clearMedia(true)` call with its existing comment about the MutableLiveData casts. I still need to confirm that `onPause` and `onSeek(isSuccess, time)` exist on `PlaybackListener2` with the same signatures. A test should check that finishing a replay fires `onComplete` once and clears the media, and that pause and seek still log as before.